The request that fetches topics by class and knowledge point tells its listeners about the result using bare numbers: 167 for success and 168 for failure. The screens that react to it switch on the same bare numbers. This makes the code hard to read and easy to break if the event ids ever shift. The result codes should be named event ids, as other events in the app already are, with no change in behaviour.

Today `TopicByKnowledgeRequest` calls `notifyListeners(167, this)` after it parses the topic list. It calls `notifyListeners(168, this)` on each of its three failure paths: the inner non-success branch, the outer else branch, and the catch block. The debug log line just before the success call already names the event `EVENT_GET_TOPIC_BY_KNOWLEDGE_SUCCESS`, so the intent is clear, but the code does not use that name. `RecentlyKnowledgeDetailActivity` matches on 167/168 in `onUpdate` and on 167 in its handler, and it still uses `Event.EVENT_ADD_WILL_TEACH_SUCCESS` for other cases. The same pattern of bare numbers shows up in other request classes and their listeners.

I'll import `com.zennoza.teacher.common.Event` and use `EVENT_GET_TOPIC_BY_KNOWLEDGE_SUCCESS` and `EVENT_GET_TOPIC_BY_KNOWLEDGE_FAILED`. I'll make the same swap in every listener that checks these ids, because a half-done conversion would hide mismatches. I prefer shared constants over local ones in each class, since sender and receiver have to agree on the id. The key check is that the constants hold 167 and 168, or at least that every listener is converted together, so that dispatch does not change. A test should feed a valid response, an error response and a malformed one, and then check that listeners receive the success and failure ids as before.